Tapping "sign out" on the account control page should ask the user to verify their identity and then sign them out. Today that path does not hold together. It calls the navigator from a package it no longer lives in, and it hands the verification step a dialog button click listener instead of a sign-out result handler.

Today, preference index 0 casts `holder` to `AccountControlPage` and tracks "signOut" through `FireBaseTracker`. It then calls `auth.ActivityNavigator.startAuthVerification(page, DialogButtonListener(page))`. `DialogButtonListener` is a `View.OnClickListener` whose constructors take a `Function1` callback and an `AlertDialog`, plus a button id in the three-argument form. A page is neither of those, so the call cannot be right. Even with a shorter constructor, a dialog button listener is the wrong concept for "verification finished, now sign out". `ActivityNavigator` is also moving to the `navigation` package, and other callers such as `ClickHandler` are switching to it.

I'll import `navigation.ActivityNavigator`, call its `startAuthVerify` entry point, and pass a small callback type bound to the page that performs the sign-out. The other indices and the tracking call stay as they are. A test should check that index 0 records "signOut", starts verification with a callback tied to that page, and returns true.